The color matrix filter wrapper extends our own intermediate filter base class instead of the Compose `androidx.compose.ui.graphics.ColorFilter` type. Because of that it cannot be handed to Compose APIs that expect a `ColorFilter`, and it depends on a base class and string helper we want to retire. It should be a genuine Compose color filter. Its lazy matrix lookup and its `toString` output must behave exactly as they do now.

Right now `ColorMatrixFilter` extends `ColorFilterBase`, which passes the Android `ColorFilter` up through `super` and exposes it as a `nativeFilter` field. On first use, `matrixValues` is filled only when that native filter is a `ColorMatrixColorFilter`. Otherwise the cache stays null so a later call tries again. `toString` builds its text with `TextUtil.concat`. I want the class to sit directly under the Compose `ColorFilter` so it fits wherever a Compose filter is accepted. The constructor already forwards the Android filter to `super`, so that call can stay as it is. The Compose class does not have our `nativeFilter` field. Its accessor is `getNativeColorFilter$ui_graphics_release()`, an unusual-looking name, and I use it in place of the field for both the instanceof test and the cast. I'd rather not wrap it in a local helper, because the point is to remove our own layer, not add another.

The string building moves to `ResourceMapper.concat`. Probably `TextUtil` is going away with the base class; that needs a check across other callers. A test should confirm four things. Instances are Compose `ColorFilter`s. A `ColorMatrixColorFilter` still yields its matrix. A non-matrix filter still gives null and leaves the cache empty for a retry. `toString` still prints exactly "ColorMatrixColorFilter(colorMatrix=null)" before the cache is filled, and the wrapped "ColorMatrix(values=[…])" text after.